The download-to-file routine exists twice. DloadFile's image loader has its own copy, and DownloadService has a private one for the update apk. The two copies are the same and will drift apart. There should be one shared way to stream a URL's response into a given file, and both callers should use it.

Today loadImageFromUrl in DloadFile opens an HttpURLConnection, copies the input stream into a ".part" file through an 8192-byte buffer, disconnects in a finally block, and then renames the part onto the target. DownloadService has a private static download(url, file) that does the same copy, only straight into the file it is given. The duplication is in the stream copy. The ".part" staging and the rename belong only to the image cache.

I'll split the copy out of loadImageFromUrl into a public static save(url, file) on DloadFile. It takes the destination as given and knows nothing about parts. loadImageFromUrl will call it with the part file and keep the rename and return itself. Making save static lets DownloadService call it without building an instance. DownloadService can then drop its private method and the stream and net imports it no longer needs.

One difference matters. The old service method was declared to throw Exception, and save throws IOException. The service's try block around the call probably still covers that, but it needs a look.

Behaviour should stay the same otherwise. Streams are still only closed when the copy finishes, and failures still propagate. A test should check that save writes the exact bytes the URL returns, and that loadImageFromUrl still leaves the final file with no ".part" file left over.